Several activities and dialogs still cast the result of findViewById to the concrete view type at every call, such as VideoView, TitleBarChatView, TextView and EditText. These casts are redundant noise and draw lint warnings. View lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In PlayVideoActivity, initView casts findViewById to VideoView and to TitleBarChatView. The same VideoView lookup happens again, with its cast, further down after Uri.parse(videoUrl) and before setMediaController. The generic findViewById returns T extends View and infers the type from the assignment target, so every one of these casts is redundant. MessageChatActivity and CommonProgressDialog have the same pattern, and probably other files do too, so I'll go through them the same way.

I'm only dropping the casts. I'm not merging the duplicate videoView lookup or moving to view binding, because that would widen a mechanical cleanup into a behaviour review. The one risk is that inference breaks where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method. Every site here assigns to a field or a typed local, so it's fine. The project's compileSdk probably already exposes the generic signature, but I'll confirm that. A successful compile and the existing screens opening normally is the real check. No new test is needed.